When a mediated native ad is clicked, the app never hears about it. The ad loader tells the app when an ad loads, fails or shows, but the click stops inside the SDK. Apps that count clicks, close a screen or log conversions from this callback get nothing. Clicks from every platform should reach the app's listener. The per-unit frequency state and the main-thread helper this loader uses are also moving to shared places that the newer loaders use too. The request and show events this loader reports should carry the adapter type's platform id.

The loader's inner callback gets the adapter's results and forwards load and failure outcomes to the app's `listener`. It has no `onAdClicked` override, so a click from the adapter ends there. The fix is to override `onAdClicked` in that inner class and pass it to `listener.onAdClicked()` when a listener is set. `MediatorAdListener` is getting a default `onAdClicked()`, so existing implementers still compile and apps that care can override it. I am not sending the click through the failure or load paths. I am also not reporting it as an event here: the request is only that the app hears about it, and which click events the adapters report themselves still needs a look.

The frequency logic in the load path reads two static maps on `AdCache`. `filled` records that an ad of the placeholder was shown, and `counts` counts the requests since then. If the flag is set and a count exists, the count goes up by one. While `count + 1 < frequencyLimit`, the request fails with a "request limit" log. Once the limit is reached, both entries are cleared and the load goes ahead. If the flag is set but there is no count yet and `1 < frequencyLimit`, the count starts at 1 and `onAdFailed(21)` fires. The show path sets the flag. None of that behaviour changes. The class is moving to the `api` package with clearer names, `showFlags` and `requestCounts`, as synchronized maps. That lets the newer loaders, such as `NewAdLoader`, share the same per-unit state instead of each keeping its own. Every use in this file gets renamed: the checks, the increment, the two removals, the initial put, and the put in the show path. Any other file that still imports the old `repo.AdCache` has to move too, or it would be reading a separate set of maps.

For MOPUB, GLISPA and SMART, the task is posted through `ThreadHelper.post`; other platforms run it inline. That helper lives under the config task package. I am switching to `UiThreadRunner.runOnUiThread` from the common thread package so every loader uses one main-thread entry point. I still need to check whether `runOnUiThread` runs at once when already on the main thread or always posts. If it runs at once, the order of callbacks for those three platforms could shift slightly compared with a plain post.

`PlatformRequestEvent` and `PolyShowEvent` are built with `getAdapterType().typeId`. But the `PlatformRequestEvent` constructor's first parameter is a platform id. The rest of the loader also identifies platforms by `MediatorAdapterType.platformId`, as in the MOPUB, GLISPA and SMART check. Passing `platformId` in both places makes the reported id match that convention. It probably also makes it match what the new loaders report. Whether `typeId` still has other users, or can go, needs a look across the project.

Edge cases: the click callback must do nothing when `listener` is null. It probably does not need the try/catch around the neighbouring method, since it only makes one call. The frequency path has to behave the same for a limit of 1, where neither failure branch fires and the load proceeds, and for larger limits.

Tests should check four things. First, a click reported by an adapter reaches a registered `MediatorAdListener`. Second, with no listener the click does not throw. Third, with a frequency limit of 3 after a show, the first two requests fail and the third clears both map entries and loads, reading and writing the new `AdCache` maps. Fourth, the request and show events carry the adapter type's `platformId`.